The fund-trade screens refer to their layout, style, string, drawable and view-id resource holders under several inconsistent class names. The withdrawal acceptance screen still uses the old layouts holder. It should reference resources the same way as the other fund-trade activities, so the module compiles and stays consistent.

The withdrawal acceptance activity imports FundTradeLayouts and uses it once in onCreate, for setContentView with activity_fund_withdrawals_result. The resource holder classes across the fund-trade package are being consolidated. Layouts move to FundTradeLayout, styles to StyleIds, and strings and drawables to FundTradeStringIds and DrawableIds. The old plural holder is probably going away, so this activity would stop compiling if left alone. Here I only need to swap the import and that one reference to FundTradeLayout. FundTradeIds is already the id holder the others are moving onto, so it stays. The title bar setup and the WithdrawalsAcceptBackListener wiring are not touched.

I am not adding an alias or a deprecated forwarding class. That would leave two names for the same thing, which is the inconsistency this work removes. The constant names have to exist unchanged on FundTradeLayout. I should confirm that activity_fund_withdrawals_result is declared there. Any other callers of the old holders still need a look. A build plus opening this screen and checking that the result layout inflates and the confirm button works is the check that matters.